The income step of account reinstatement no longer lines up with the rest of the presenter layer. Its reactive calls use short, unclear method names instead of the standard RxJava operators. It reads the view's name fields as properties while the view exposes them as getters. It also does not take part in the shared cleanup hook that other presenters use to cancel work. As a result the presenter does not build against the current contracts, and pending income, card-expiry and mailing-address requests are not released when that hook fires. The presenter should compile and clean up the same way its peers do.

Right now `ReinstateAccountIncomePresenter` chains its calls through `.a(...)`, `.k { }` and `.e(...)`. In the mailing-address flow these sit where the usual chain would be: run `matchAddressState` on success, compose `SchedulerTransformers.flowableSchedulers()`, then subscribe `createAddressObserver()`. The income and card-expiry requests also go through `.a(...)`, which works as subscribe. It is unclear what those names refer to. `MailingAddressPresenter` is moving to `doOnSuccess`/`compose`/`doFinally`/`subscribe`, so I use `subscribe`, `doOnSuccess` and `compose` here too. Rewriting everything to coroutines the way `ReinstateIncomeViewModel` does is a bigger job than this needs. Calling the operators by name keeps the current behaviour.

The view reads `view.lastName` and `view.firstName` as properties, but the view exposes getter functions, so I call `getLastName()` and `getFirstName()`. `UpdateMailAddressPresenter` is being adjusted the same way for `isFiledEmpty()` and `getFormatedAddress()`. The bundle keys those values go into, "UserPhoneNumber" and "IncomeAmount", look odd for name fields and need a separate look. I am not changing the mapping here. The bare `companion object` also gets a body.

The lifecycle hook is the other half. `AccountsPresenter`, `MailingAddressPresenter` and `UpdateMailAddressPresenter` now put their teardown in `onRefresh2`. This presenter needs an override too, or the class won't compile against the contract, and its observers will stay live. I have it call `dispose()`, which is what `UpdateMailAddressPresenter` does. The card-expiry call only starts progress when the card id is non-null, and that guard stays as it is. A test should check two things. First, that calling `onRefresh2` disposes the in-flight observers. Second, that the address observer still gets the result after `matchAddressState` has run.